Several Robolectric activity tests, including the quick-order, XJD add-order, sushi fast-food and ordering-extras tests, each carry their own private copy of the same three helpers. One gets the app database, one polls the main looper until a value appears, and one finds a laid-out list row by the text in its name field. The copies are identical and drift is only a matter of time. I want one shared definition that every test uses, with exactly the current behaviour, so a later fix to waiting or row lookup lands in one place.

Right now XAddOrderActivityTest defines three private static helpers. The first is db(), which casts RuntimeEnvironment.getApplication() to MyApplication and returns getDatabase(). The second is await(what, supplier), which loops 500 times. Each pass idles the main looper through shadowOf, asks the supplier for a value and returns it if it is non-null, otherwise sleeps 20 ms. When the loop runs out it throws an AssertionError saying "timed out waiting for" plus the description. The third is row(rv, text). It measures the RecyclerView exactly at 600 by 2000, lays it out, and returns the first child whose tv_name TextView matches the text, or null if none does. QuickAddOrderActivityTest, SushiFastActivityTest and OrderingExtrasTest hold the same bodies, and further tests probably do too.

Nothing is broken. The cost is that the duplication is real. If one copy's timeout or layout size gets tuned, the others will quietly disagree. These tests already share FakePosServer and statically import its post helper, so that class is the natural home. I'll move db, await and row there as public static methods and statically import them, the same way post is already imported. A separate test-utility class is an option, but it would add a second shared place for the same tests to depend on when one already exists.

The move has to be exact. The 500-iteration bound, the 20 ms sleep, the idle-before-check order, the error text, the 600×2000 measure specs and the tv_name lookup should all stay as they are. Tests tuned their waits around this behaviour, and changing it in passing would mix a refactor with a behaviour change. FakePosServer sits in cn.com.pelribex.cy7.activity, so it needs imports for R, MyApplication, AppDataBase, RuntimeEnvironment, Looper, shadowOf, RecyclerView, View, TextView and Supplier. I still need to check which of these it already has.

In this test, once the helpers are gone, MyApplication, AppDataBase, RuntimeEnvironment and Supplier become unused, and JsonObject and assertTrue, which the helpers never used, are unused as well. I'll drop them. I'll keep shadowOf, because the remaining test code presumably still uses it. For Looper, RecyclerView, View and TextView, I need to check each file's remaining uses before removing anything, not assume. A static import of await or row alongside a same-named private method in the class would shadow the shared one, so every private copy has to go. Leaving one behind would defeat the point.

Other files need the same treatment: QuickAddOrderActivityTest, SushiFastActivityTest, OrderingExtrasTest, and any other test with these private copies. Each one gets the three static imports and its own unused imports pruned. OrderingExtrasTest also imports FakePosServer as a class. That doesn't conflict, but its import list deserves a careful pass.

No new test is needed. The existing suites are the check: they should compile without the private helpers and pass unchanged. In particular, the waits in the XAddOrderActivityTest settle-and-bill flows and the row lookups in the sushi and quick-order lists should behave as before. A regression would show up as a timeout or a null row where there wasn't one before.